When a member logs out and the server can't be reached, the app does nothing. The spinner keeps spinning, the member-area screen stays open, and the member isn't told anything. Logging out should still finish on the device: hide the overlay, close the screen, update the home, and show the network-error notice.

In FragmentMemberArea's logout path, onResponse hides the activity progress bar. onFailure is empty, so a logout the server never gets leaves the progress bar visible and the overlay on screen. The home keeps showing the old user. The success handler also calls getActivityMain() inside the callback. If the fragment is detached by then, that can fail. The bonus-summary load has the same pattern with its progress dialog. I'll capture the MainActivity when the call starts and use that reference in the callbacks, so the overlay is always cleared. I won't re-query it.

The comment at this point says the member is already logged out locally. So in onFailure I'll hide the progress bar and call callback.onLocout() so the owner resets. Then, only if getContext() is still non-null, I'll show NetworkManager's not-available notice and pop the back stack. The test stops the stub server before logout and confirms the dialog. It then checks four things: progressBar is GONE, the latest toast is network_error, layRootFill is empty, and txtUserName reads "---".